The review list adapter loads the first dish image's thumbnail through an explicit cast to DishImages, plus an import kept only for that cast. This is clutter, and the comment describes the cast as a requirement. The code should read cleanly and behave the same.

In onBindViewHolder, when timelineItem.getImages() is non-empty, I pass the first element's getThumb() to ImageUtil.setImageFromServer with image_dish as the placeholder. Otherwise I pass null so the placeholder shows. The first element is currently cast to DishImages. The cast only makes sense if getImages() returns a raw or loosely typed list. If TimelineItemModel declares it as a list of DishImages, which is probably the case but worth confirming, the cast does nothing. I can drop it and call getThumb() directly, remove the import, and drop the comment sentence that says every element must be a DishImages.

The size check and both branches stay as they are, including the placeholder on an empty list. There are no edge cases beyond that. A bind test should pin down two things: a non-empty list requests the first image's thumb, and an empty list requests null with R.drawable.image_dish as the placeholder. I'm doing the same kind of redundant-cast, temporary-variable and self-assignment cleanup in other adapters and classes.